The new check-in card on the CICO screen has no data or actions in the view model it is bound to. Today the view model keeps travellers, companion loading, debug mode, travel class and signed-in user as private state. It offers no view of the SDK session, start station, readiness, or why tracking is not ready, and no check-in or check-out entry points. The card should show who travels, in which class, where the journey began, and whether the service is down, tracking runs elsewhere, or location permission is missing. It should also start and stop a journey and keep the hidden debug switch on the traveller title.

The view model already holds most of what the card needs, but only as private mutable state: companionsState, companionsUpdatingState, debugModeState, classSelectedState and travellerState, plus the debugModePref preference. The check-in and location work already lives in CicoActionLambda and CicoCheckInLocationLambda, and the tracking state sits in cicoService.cicoState. A composable cannot reach any of this, so the card cannot be built against the view model as it stands.

I expose the existing state flows as read-only StateFlow getters rather than copying them into new flows. That keeps a single source of truth, and every existing writer keeps working. classSelectedState carries a boolean, and onTravelClassSelected stores index 1, the second class, as selected, so I name it isSecondClass and note that mapping beside it. isUserLogged derives from travellerState being non-null. isPhoneNumberRegistered starts as a plain MutableStateFlow set to false. Where it gets set still needs a look.

The tracking-derived values come from cicoService.cicoState. ticketSession uses sessionFlow on the tracking service, which re-reads the SDK session on each state change and yields null without access. I turn it into a StateFlow with stateIn, started eagerly with a null initial value, so the card has a value on first composition. journeyStart maps each state emission to the start station's name, so it refreshes only when the state changes, not when startStation alone changes. isReady is true once the state leaves CheckoutState.UNKNOWN. showServiceUnavailable is true only when the not-ready reason is a NotReadyStatus whose reason is SERVER_FAILURE. Other reasons, and null, give false. showTerminateElsewhere skips nulls and passes reasons through the existing TrackingElsewhereMapper. missingLocationPermission checks ACCESS_FINE_LOCATION against the app context. It does so on each state emission, so a grant made while the state stays unchanged shows only on the next transition. I accept that instead of adding a separate permission observer.

For actions, checkIn runs CicoActionLambda with code 0. checkOut first calls checkOut2 on the tracking state and then runs CicoActionLambda with code 1, which probably counts the use. loadLocation is a suspend wrapper around CicoCheckInLocationLambda, so the card can fetch a fix from CoLocation for either the main user only or the whole group. onTravellerTitleClicked flips debugModePref and pushes the new value into debugModeState whenever the tap count is a multiple of ten. A count of 0 would also flip it, so the caller should count from one.

Alongside this, the tracking service gets sessionFlow and the aliases the screens read, and the check-in button composable consumes a CheckoutState. The imports for Manifest, Context, PackageManager, ContextCompat, CoLocation, JourneyTracking, CheckoutState, NotReadyStatus and the flow operators come with it.

Tests should pin down several cases. The debug mode flips on the tenth and twentieth taps but not the ninth. isReady is false only in UNKNOWN. showServiceUnavailable is true for SERVER_FAILURE and false for any other reason or null. ticketSession starts at null, and stays null when access is missing. isSecondClass follows classSelectedState. checkOut calls checkOut2 before the action lambda runs.